The image picker's caller-facing names are inconsistent. "pickImage" does not say which source it opens, and the result hook is called differently from the host method that forwards it. Callers such as the report screen should use one clear, consistent naming across every screen.

Today ReportActivity's selectPhoto calls photoPicker.pickImage, and its onActivityResult forwards to photoPicker.handleActivityResult. The picker is being reshaped to separate gallery from camera explicitly and to expose a single onActivityResult entry point that mirrors the host method. Other screens (feedback, moment post, register) move to the same names, so the old calls here would stop compiling. I rename both calls rather than keep the old names as aliases, so there is only one vocabulary to learn.

The @AfterPermissionGranted(2011) on selectPhoto still matches, because gallery picks ask for permission under 2011. Once the permission is granted, re-running selectPhoto retries the gallery pick. I still need to check that photoCallback implements the renamed onImageSelected rather than an older callback method. A test should confirm that a gallery result forwarded through onActivityResult reaches photoCallback.